The sync-failure notification and the download notification no longer show their ticker text in the status bar when they arrive, even though a ticker message is set on the original notification. Users should see that brief scrolling message again, so a failed sync or a finished download is noticed right away.

In SyncControllerService, the sync-failure notification starts as an old-style Notification that carries the icon, time and tickerText. It is then rebuilt through Notification.Builder. The rebuild copies the icon, the when timestamp, auto-cancel, title, text and the content intent, but it never passes tickerText on. The rebuilt notification therefore has no ticker. The download notification in UncDownloadTask is built the same way and loses its ticker in the same place.

The smallest fix is to add setTicker(notification.tickerText) to the builder chain in both places, so the builder carries the ticker forward the same way it already carries icon and when. I am not reworking these notifications to drop the old-style object. That would be a wider change for no gain in this task. If tickerText is null, setTicker simply leaves the ticker unset, which matches today's behaviour. A test should check that the built notification's tickerText equals the one set on the original object.